The constrained photo list, which centres a lazy column inside a width-bounded box and draws a thin rounded outline once everything has loaded, still depends on an older colour holder and an older footer type. The rest of the app now takes its colours from the shared `AppColors` theme. This screen needs to follow the same theme so its outline and item colours match the rest of the app. It also needs to compile against the current list and density APIs, with the same layout, padding and remember behaviour as today.

Right now `ConstrainedContent` holds its colours as a `ThemeContentColors` and its footer as a `FooterContent`. It passes the footer straight into `LazyDslKt.LazyColumn` in the slot after the alignment arguments. That slot is the list's fling behaviour. It converts the box's bounded max width to dp with `density.s0`. It folds the colour holder into the remember key with `composer.g`, while the other keys use `composer.changed` or, for `items`, `composer.changedInstance`. When `allLoaded` is true it draws the outline with `contentColors.accent` at 0.7 alpha. Elsewhere the app is consolidating on `AppColors`, read from `ThemeLocals.LocalAppColors`, and several of the old helper imports are being dropped around the codebase. That leaves this class tied to types that are on their way out.

The core fix is to type `contentColors` as `AppColors`, both in the field and in the constructor. For the footer, the value is actually used as the `flingBehavior` argument of `LazyColumn`, so the honest type is `FlingBehavior`. I'll keep the field and parameter names `footer` and `footerContent` so the constructor's argument order and the callers' positional calls don't shift. The names are a little misleading, but renaming them is a separate concern. Another option would be to wrap the new colours in some adapter that still looks like `ThemeContentColors`. That would keep the old type alive for one screen, and the goal is to remove it, so I'll switch the type directly.

The colour that used to be `accent` has to map onto something in `AppColors`. The outline is the one accent-coloured stroke on this screen, so `primary` is the matching role. It still gets `Color.copy(0.7f, …)`, so the look stays as close as the new palette allows. I'll also make the remember key use `composer.changed(this.contentColors)` like its neighbours. A theme swap should then still rebuild the `PhotoListBuilder` lambda.

The width conversion should call `intToDp` on the density, which takes the pixel max width and returns dp. The surrounding logic stays as it is. An unbounded width yields `Float.POSITIVE_INFINITY`. The vertical padding is half of what remains after `gutterDp`, coerced so it is never negative. That padding goes into `PaddingValuesImpl` as the top and bottom inset. The unbounded case and a box narrower than the gutter are the edges worth keeping in mind. Neither changes with this work.

Other code has to follow. `PhotoListBuilder` receives the colours as its seventh constructor argument, so its parameter type probably needs to become `AppColors` too. Whatever draws items from those colours may reference `accent` and need the same mapping. Every caller constructing `ConstrainedContent` must now pass an `AppColors`, likely the one consumed from `LocalAppColors`, and a `FlingBehavior` where it used to pass a footer object. Those call sites still need a look. So do any remaining references to `ThemeContentColors` or `FooterContent` that would block deleting them.

A test should pin down a few things. With `allLoaded` true, the outline is drawn in `AppColors.primary` at 0.7 alpha with a 10-percent rounded shape. Changing the provided `AppColors` invalidates the remembered list builder, while recomposing with identical inputs reuses it. For a bounded width, the top and bottom padding equal half of the width in dp minus `gutterDp`, and they clamp to zero when the gutter is wider. Finally, the fling behaviour handed in reaches the lazy column.